The checkbox view mishandles its text attributes from XML. A text size set in the layout renders larger than asked, because the dimension is scaled twice. A white android:textColor is ignored. Both should appear exactly as declared, matching a plain TextView.

When the view reads its attributes, the text size goes through getResources().getDimension(textSize). That already returns pixels. Passing it to the one-argument setTextSize makes the TextView read it as sp and scale it again by the density, so on most screens the text is too big. I pass TypedValue.COMPLEX_UNIT_PX explicitly so the pixel value is used as-is. I keep the existing resource lookup and only fix the unit.

The colour check compares textColorId with -1, which is probably the default value when the colour is read. But -1 as an ARGB int is opaque white, so a white colour set on purpose looks like "unset" and gets skipped. Checking typedArray.hasValue for QMCheckboxView_android_textColor avoids the sentinel clash. A test should confirm that a white colour is applied, that no colour leaves the default, and that a 16sp size gives the same pixel size as a TextView.